Several callbacks create or cast their mutable captured flags and holders through unclear internal types such as kotlin.jvm.internal.u_2, x_2 and y_2, accessed through a field named b. These should use the standard Kotlin reference holders instead, so the code reads clearly and resolves against the real stdlib types.

In ComposeLambda4 the link-annotation path builds a mutable flag with kotlin.jvm.internal.u_2() and hands it to LinkStyleMapper through its first field. It is unclear what u_2 is. The other callers treat it as a boolean holder whose value lives in b, and they treat x_2 and y_2 the same way as long and object holders. These are exactly the roles of Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef, so I import kotlin.jvm.internal.Ref and construct Ref.BooleanRef() here. I use the real types rather than aliasing the odd names, which would keep the confusion in place.

The change has to be consistent across files. ImageDecoderDecoder.a casts its second operand to the same holder. MultiActionCollector also needs .b renamed to .element. I still need to check that LinkStyleMapper's first field is typed as BooleanRef and that it reads .element. A test should confirm that the link style flag is written and read through the same instance.